When a saved place or the device location gets a weather reply with a count of 0 (no place found for those coordinates), the notification services keep asking again, and the saved-location chain restarts from the first place. This can loop without end and starve the other places. Such a place should be asked once and skipped. The remaining places should still get their notifications.

Today a count of 0 sends both services back into the same request. In AlarmService, loadCurrentLocationWeather calls itself again. In NotificationService, fetchWeatherNotification starts another thread. The showNotifications chain resets currentIndex to 0 and starts over. Coordinates that never resolve, like a latitude of 95, therefore make requests forever, and places after them never get a turn. Retrying can't help, because an empty answer for those coordinates won't change before the next scheduled run. So the device-location paths just return. The saved-location chain treats an empty reply like a posted one: it increments currentIndex and continues while currentIndex is below locations.size(). The JSONException handler gets the same skip, so a reply that can't be read no longer quietly ends the chain. Skipping inside the chain, instead of stopping it, keeps the one-request-at-a-time ordering intact. The doc comments and the inline comments need updating to match.

The test gives the device location 95/0 and saves "Nowhere" at 95/0 ahead of London. It fires both services and waits for London to post as notification 1. The "yahoodatanoti" log tag then pins the reply count at exactly four: the device location once in each service, then Nowhere, then London. After a short sleep and an idle of the main looper, the count is still four and only one notification exists, which rules out any retry loop.